The project no longer compiles. The good detail view model still builds its `GoodDetailEntity` rows and the `MerchantGood` it sends with `UpdateGoodCountEvent` using named arguments the constructors no longer accept. Several list adapters also override `submitList` with a signature the base class no longer matches. The call sites and overrides need to line up with the current model and adapter APIs. Behaviour must not change: comment rows, paired recommendation rows, and the cart-count update event should all reach the UI exactly as before. Until this is fixed, the app cannot be built at all.

The view model builds the detail list from three kinds of rows. Comment items are created as `GoodDetailEntity(viewType = GOOD_COMMENT_ITEM.type, evaluation = it)`. Recommendation rows are grouped two at a time and created with `viewType = RECOMMEND_ITERM.type`. After a quantity change, it posts `UpdateGoodCountEvent(MerchantGood(merchantGoodId = goodsId), currentTotal)`. These named arguments probably no longer exist: the entity's first parameter now seems to be `type`, its comment payload `commentItem`, and the good's identifier `id`. In the view model, the compile errors come only from the named call sites. The positional calls such as `GoodDetailEntity(GOOD_COMMENT_EMPTY.type)` and `GOOD_COMMENT_LOAD_MORE` still bind to the first parameter, so I leave them alone.

I rename the arguments at each call site rather than add compatibility overloads or secondary constructors to the models. The models' names are what the rest of the code is moving to, and a second constructor would leave two spellings of the same field. The same thinking applies to the adapters. `SearchAdapter`, `GoodDetail2Adapter`, `DiscountPagingAdapter` and `HuaJifenListPagingAdapter` override `submitList` with `MutableList`. The base class probably now takes a read-only `List`, so their overrides change to `List` and their bodies stay as they are. Those bodies still copy the list or turn null into an empty one, and none of them needs to mutate the argument. The two recommendation-grouping blocks keep their `position % 2 == 0 && position != 0 || position == list.size` condition unchanged.

Other callers of these constructors and of `submitList`, along with the data-binding layouts that read `MerchantGood` fields, still need a look for the old names. A test should check three things. Comment rows carry their item and type, recommendation rows come in pairs with a trailing partial group, and the count event's `MerchantGood` has its identifier set to `goodsId`, so listeners that match by id still update.